The clone command still treats blocks as the item-side Block2 type. Its local block variable and its tab completion for the block filter argument use Block2, so completion offers item-style names instead of block registry names. It should work entirely with the block type and block registry.

Today CloneCommand declares its filter block as Block2. Tab completion, when there are exactly 12 arguments and args[9] matches the filtered-mode keyword, offers Block2.m.getName(). That name is unclear, but it looks like a single name string, not the set of valid block names. Elsewhere the codebase is moving block lookups to Block3. ReplaceItemCommand uses Block3.getBlockByName, and the debug overlay uses Block3.blockRegistry.getNameForObject. Block2 is gaining item-style helpers such as getItemFromBlock, so it is clearly the item side. The clone filter has to be a Block3 to match what the world holds.

So I retype the local block variable to Block3. Completion should draw on Block3.blockRegistry.keySet(), matching how other commands complete block names. I'm keeping the argument-count and keyword conditions unchanged. Wherever the filter block is parsed and compared against world state, the code still needs a look to confirm it now yields Block3. A test should check that completing the filter argument in filtered mode returns registered block names.